The onboarding dialog's click handler reads the screen's onboarding setting and its "carry the screen's arguments over" choice through names the view model does not provide, so the path that opens registration and watches the back stack does not work. It should read both from the view model's real configuration, so onboarding behaves as configured and registration gets the right arguments.

In this branch the handler takes the dialog router from the target. It adds a back-stack listener only when onboarding was not skipped and a router exists. It then builds the extras either as a copy of the target's arguments or as an empty Bundle. Both decisions go through value.getViewModel(): one reads config.onboarding.skipped, the other reads passArguments. Those lookups do not match what the view model exposes. Its configuration lives under appConfiguration, the onboarding flag there is isDisabled, and the view model is reached as the viewModel property. AuthViewModel also has no passArguments field yet, so I am adding one, default false, meaning registration starts fresh.

I am keeping the logic as it is and only pointing it at the right members. The null-router guard stays, and so does the choice between a copied Bundle and an empty one. Other callers now construct DialogClickHandler, such as the library toolbar's Keep with kind 1, and LoginFlowFactory gains a registration entry point for this dialog. Which kinds reach this branch still needs a look. A test should check that the listener is added only when onboarding is not disabled and a router exists, and that arguments are copied only when passArguments is true.